The flow wrappers in app.network import Unit, Continuation and the suspension marker from packages named base, coroutine and intrinsics. These sit beside the real kotlinx.coroutines Flow types, which expect the standard Kotlin runtime. The wrapped collector classes also carry unclear names such as FilterFlowSjG. MappedFlowSeven and its siblings should use the standard runtime and readable collector names.

MappedFlowSeven.collect wraps the downstream collector in a FilterFlowSjG and passes it to the MutableSharedFlow's collect. If the result equals CoroutineSingletons.getCOROUTINE_SUSPENDED() it returns that result; any other result gives Unit.INSTANCE. The trouble is that Unit, Continuation and the suspended marker come from base, coroutine and intrinsics, while Flow, FlowCollector and MutableSharedFlow come from kotlinx.coroutines. That library hands out and expects kotlin.coroutines.Continuation, and the suspended marker is an identity check, so a sentinel taken from a separate singleton would probably never match the one the source returns. I am switching to kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The collector gets the readable name CydaLorFilter. The class itself and the other MappedFlow wrappers, plus NetworkMonitorErrorHandler moving to SuspendLambda and Function3, change together, so nothing refers to the old names. The control flow stays the same. A test should pin down that a suspending source makes collect return the very marker from IntrinsicsKt, and that a completed source makes it return Unit.INSTANCE.